The personal-center fragment (BluePersionFragment) no longer builds against the project's current framework and helper classes. Its model type parameter points at an unrelated help view model. It uses a dialog builder name, a binding setter and a shared-preferences getter that the rest of the app no longer uses. The QR/info link it builds also has a server address written straight into the string. The fragment should compile and behave as before: logout confirmation, QR code, sharing and the info link. The link's server should come from the app's central configuration, not a literal inside this screen.

Right now BluePersionFragment extends BaseFragment with PersonalPresenter and a HelpViewModel imported from an odd `model` package. It builds its logout dialog through ConfirmDialog.ConfirmDialogBuilder, calls binding.setFragment(this), and reads the "versionurl" preference through SharedPrefsHelper.getString2. HelpFragment and the diabetes, hypertension and maternal add fragments have the same kind of breakage. They are all being moved to the contract's model interface as the second type argument, to ConfirmDialog.Builder, to the framework's BindingCommand and BindingConsumer, and to plain SharedPrefsHelper.getString. So I follow the same conventions here. The second type parameter becomes PersonalContract.PersonalModel, matching PersonalPresenter and the PersonalView this class already implements. The stray import goes.

The binding setter must match the variable name declared in the fragment's layout. The generated binding should expose setPersionFragment, so the layout variable probably needs to be named persionFragment. I still need to check the layout XML and any expressions that refer to the old variable name. For the preference read, getString keeps the same key and the empty-string default. An absent value should still give an empty QR source, the same as before.

The info URL is the one behavioral change. Today a fixed address and port sit in the StringBuilder. I keep the existing URL as the fallback and pass it through AppConstants.serverUrl(...), so the base comes from one configurable place and is not edited per screen. I keep the query building unchanged. Only the doctor name is URL-encoded as UTF-8, and area code, card id and duns stay raw, as the comment says. The UnsupportedEncodingException handling stays too. I need to confirm that AppConstants.serverUrl exists with this signature, or add it.

A test should pin down that the built URL starts with the configured base and keeps the parameter order. It should check that a Chinese docname is encoded while the other fields are not. It should also check that the logout dialog's negative button still just dismisses.